When the checkout summary gets an access-denied response and the user confirms the warning, they are sent to sign-in. That sign-in screen is always told the user came from the product catalog, whatever screen they were actually on. The sign-in screen should be told the real screen hosting the checkout summary, so what happens after sign-in fits where the user came from.

Right now the confirm handler in CheckoutSummaryObserver dismisses the dialog, clears customer data through CustomerHelper.clearCustomerData, and starts SignInSignUpActivity. The CALLING_ACTIVITY extra is hardcoded to CatalogProductActivity.class.getSimpleName(), and the comment even admits this is recorded whatever activity hosts the fragment. So SignInSignUpActivity is probably misled about where to return or what to do next. The fix is to pass fragment.getActivity().getClass().getSimpleName(). That follows the same convention as the new SignInRedirectListener, which names the activity of its context. I could switch this observer to that listener too, but it takes a Context and casts it to Activity. Since this code holds a fragment, reading the host activity directly is simpler. Once the change is in, the CatalogProductActivity import goes unused and gets dropped, and the comment is rewritten.

One edge case: getActivity() could be null if the fragment is detached while the dialog is still up. In practice the dialog lives in that activity's window, so a click implies it is attached. A test should open the checkout summary inside its real host, trigger access denied, and confirm the dialog. It should assert that the started SignInSignUpActivity intent carries that host's simple name, not CatalogProductActivity, and that customer data was cleared.